In the OkHttpUtils upload code, the two temporary files and their request bodies carry numbered, underscore-prefixed names that do not say which is the mask and which is the source image. That makes it easy to pair the wrong file with the wrong form field. Readers should be able to tell the mask upload from the image upload at a glance, with no change in behavior.

The method turns MaskBitmap and SrcBitmap into temporary files via Utils.bitmap2File and wraps each in a PNG RequestBody. It adds each as a multipart part: the first under "mask_file", the second under "image_file". The comment says the server tells the parts apart by these field names. Yet the locals are _mFile_1, _mFile_2, imageBody_1 and imageBody_2, and the first "image" body is really the mask. Checking that the mask goes to "mask_file" means tracing the numbers back to the bitmaps, and a swap would still compile.

I'll rename the locals after their role: maskFile and maskBody for the mask, imageFile and imageBody for the source. Reordering or folding the parts into a helper would also work, but it isn't needed for clarity. I keep the part order, field names, filenames from getName() and MEDIA_TYPE_PNG exactly as they are. These are method-local variables, so nothing outside the method should need to change. A test could probably check that the built MultipartBody still carries "mask_file" from the mask bitmap and "image_file" from the source, in that order.